The property-reading loops in the VW serializers assign each cast property value to a throwaway local just to pass it to a setter on the next line. The extra variables add noise across these deserializers. Tidy them up so each branch reads as one direct call, with no change in behaviour.

In the work basket filter definition serializer, each branch of the loop over PEPropertyWrapper (Name, Description, Prompt, Operator) casts prop.getValue(), stores it in a local such as theName or theOperator, and then calls the matching setter on vdef. The local is never used again, so I can pass the cast expression straight to setName, setDescription, setPrompt and setOperator. The Operator branch keeps its explicit Integer cast and intValue() call, so the comment about expecting an Integer rather than a Long still holds. A value of another type still fails the cast.

The same pattern appears in the parameter, work basket, work basket column and queue definition serializers, so I am fixing them together for consistency. In the parameter serializer the Integer and Boolean values are still unboxed when passed to the setters, so a null still throws. Behaviour should not change. Existing round-trip serializer tests should keep passing without edits.